When several visible payment modes share the same paymentModeType, selecting one makes every mode of that type show the selected mode's details in its slot. Only the mode the user actually picked should appear selected. Otherwise the list shows duplicate, misleading entries.

In precedencePaymentMethod, each item in visibleModes decides whether to render the selected branch. It does this by comparing selectedPaymentMode's paymentModeType, defaulting to an empty string, against the item's paymentModeType. Type is not unique, so two modes of the same kind both satisfy the condition. Each of them then renders the selected mode's details, hiding its own. The fix is to compare the selected mode with the item directly, so only the matching entry takes that branch. When nothing is selected, selectedPaymentMode is null and no non-null item matches, so no slot is selected.

A direct comparison depends on how the payment mode type defines equality. If it is a data class, two modes with identical fields would still both match. That is probably acceptable, but it needs a look. If equality is reference-based, a selected instance rebuilt from a fresh list would stop matching. I should confirm where selectedPaymentMode comes from. A test should render two visible modes that share a type, select one, and assert that only that slot shows the selected content. A second case should assert that no slot is selected when the selection is null.